The login, registration, password and captcha endpoints in the Retrofit API interface are declared as stub GETs. They take no parameters and return an untyped BaseDataModel<Object>. Several @POST/@GET path strings also contain stray notes, such as "new, its request key; ... also exists", so calls go to URLs the server does not serve. The presenters and view models that drive login, SMS codes, registration, logout and password changes cannot send their request bodies or read typed results. These declarations need to match the real server contract: the correct method, clean paths, request body and query parameters, and the proper response models.

Right now the methods near the end of the interface, from requestCaptchaVerify through requestVoiceVerifyCode, are all bare @GET declarations with no arguments that return Observable<BaseDataModel<Object>>. The callers named in the doc comments are CaptchaPresenter, RegisterPresenter, MobileLoginPresenter, PasswordPresenter, SdkTokenPresenter, UsernameLoginPresenter and LogoutViewModel. They all need to post form or JSON payloads, but a no-arg GET gives them nowhere to put one. Two path strings are plainly broken. mobileLogin's path is "user/applogin/mobile/new, its request key; user/applogin/onekey/new also exists", and requestPasswordUpdate's is "user/password/update, ~user/login/password/update". Retrofit would use those literally as URLs.

The fix is to make each declaration reflect the real endpoint. Each one becomes a @POST carrying @Body RequestBody. Where the caller also appends signed or common query parameters, I add @QueryMap Map<String, Object>. That applies to captcha verify, password update, the SDK login token, the app SMS code and the voice verify code. Return types change to the concrete beans the callers parse. Login, registration and username login get LoginBean. Registration check gets UserRegcheckBean, the SDK token gets TokenBean and captcha verify gets VerifyIMGCodeBean. Member info gets BaseDataModel<UserData>, and fire-and-check calls get ApiResponse. accountLogout keeps its path and only gains a typed LogoutResultBean payload. For the two polluted paths I keep only the endpoint the caller actually hits and drop the notes. The onekey variant isn't called through this method, so it doesn't belong there.

I could leave everything as BaseDataModel<Object> and cast in the callers. That spreads unchecked conversions across presenters, though. Several responses, like LoginBean and ApiResponse, are probably not wrapped in BaseDataModel at all, so the wrapper type would mis-deserialize them. Typing at the interface keeps Gson mapping in one place.

requestSmsCode needs care. LogoutViewModel uses "sms/applogin/getcode" with just a body. MobileLoginPresenter and PasswordPresenter use a different endpoint, "sms/app/getcode", with a query map plus a body. Java allows overloading by parameter list, so I add a second requestSmsCode(Map, RequestBody) rather than renaming the existing one. Each caller then picks the right path by the arguments it passes. I don't need to check that no caller passes null for the map, because the two overloads take different numbers of arguments, so that could not make the call ambiguous at compile time. I also want to confirm that Retrofit doesn't reject overloaded method names. It resolves by Method object, so it should be fine.

The beans LogoutResultBean, LoginBean, VerifyIMGCodeBean, UserData, ApiResponse, UserRegcheckBean and TokenBean must exist and be imported in this file. Map and the QueryMap annotation need imports if they aren't already there. Every caller has to be updated to build the RequestBody and, where relevant, the parameter map, and to consume the new result types. That covers the login presenters, registration, password, SDK token, captcha and LogoutViewModel, along with whatever handles mobileLogin.

For tests, a MockWebServer-backed check on each method should confirm several things. The request method is POST, the path is exactly the clean string with no trailing commentary, query-map entries appear in the URL, and the body is forwarded unchanged. A canned JSON response should deserialize into the declared bean type. The two requestSmsCode overloads need their own test to show they reach their distinct paths.